The BikeTopBar custom view reads its XML attributes from the TypedArray by hard-coded numeric positions such as 8, 1 and 16. A comment in the code warns that these positions have to be updated whenever the BikeTopBar styleable changes. If someone adds, removes or renames an attribute and forgets, the view quietly reads the wrong values: the wrong icon, text, size, color or click handler. There is no build error to flag it. I want each value read by attribute so that changes to the styleable can't silently break the top bar.

The constructor currently obtains the BikeTopBar styleable and pulls every value out by bare index. leftSrc comes from position 8, centerText from 1, rightSrc from 16. The right image width and height come from 15 and 14, and rightText from 17. Right text size and color use 19 and 18, isShowLeft and isShowLeftTv use 4 and 5, and leftText uses 9. Left text size and color use 11 and 10, the right icon and text visibility flags use 6 and 7, and center text size and color use 3 and 2. The background is 0, and the two click method names are 12 and 13. A comment admits these numbers are positions in the generated array, not attribute ids, and must be kept in sync by hand.

That is the root of the fragility. The generated array orders attributes in a way I don't control. Any edit to the declare-styleable shifts the positions, and the compiler has no idea. A mismatch doesn't crash. It returns another attribute's value or a default, so the symptoms show up as odd visuals or click methods not firing, far from the cause.

The fix the code itself points to is the generated R.styleable.BikeTopBar_* constants, which are exactly those positions but kept correct by the build. I'll replace every literal with its named constant: BikeTopBar_leftSrc, BikeTopBar_centerText, BikeTopBar_rightImageWidth, BikeTopBar_rightTextColor, BikeTopBar_onTopBarLeftClick, and so on. The sync comment then becomes obsolete, so I'll drop it. I considered keeping the numbers and adding a check that compares them to the constants, but that keeps two sources of truth. The named constants remove the problem outright. If an attribute is renamed or removed, the build now fails at the matching line instead of misreading.

I'm deliberately not touching the surrounding logic. The hasValue guard still lets an unset right image width or height stay WRAP_CONTENT rather than 0, with the dimension truncated to int. The text sizes still default to 16sp (20sp for the center) converted to pixels, then get divided by scaledDensity before being stored. Each color still reads getColor with a white default, plus getColorStateList from the same attribute, which is null when unset. The background still defaults to R.color.main_activity_title_bar_top. Every one of these keeps using the same attribute for both calls, and now the pairing is explicit by name.

One thing to verify: each constant I reference must exist in the declare-styleable with the name I expect. In particular, BikeTopBar_onTopBarLeftClick and BikeTopBar_onTopBarRightClick are read into fields whose names end in "Method". The compiler will catch a missing name. It won't catch a case where the old index pointed at a different attribute than the one its field name suggests. So I should compare the current constant values against the old literals. Any difference means either the code had already drifted and this change alters behavior, or I picked the wrong constant.

For tests, I'd inflate the view from a layout that sets distinct values for every attribute. Then I'd assert each field picked up its own value: left and right icons, texts, sizes in sp, colors and state lists, the visibility flags, background and click method names. A second layout setting nothing should give the defaults: WRAP_CONTENT for right image dimensions, isShowLeft true, the other flags false, white text and null state lists.